The housekeeping job calls download query helpers by their old names: selectDownloads, and addStateFilter for state filtering. The helper methods are being renamed across the download code, so these call sites must follow or the job won't compile. Cleanup of watched downloads should behave exactly as before.

The housekeeping worker does two download lookups through DownloadQueryHelper. One fetches WATCHED downloads for the current domain while excluding the Removed state, then removes each with REMOVE_AFTER_PLAY. The other builds a RealmQuery on DownloadRealm filtered by domainId and a state list, passing false as the third argument, before mapping the results with RealmMapper. The helper is being renamed: selectDownloads becomes selectDownloadsFiltered, and state filtering becomes filterByStates, which DownloadManager is already moving to as well. So I only swap the names and keep every argument the same, including the nine-argument shape and the false flag. I don't add wrappers or aliases, because the point is one consistent set of names.

I still need to confirm that selectDownloadsFiltered has the same parameter order. I also need to confirm that filterByStates reads its boolean the same way addStateFilter did, since a flipped meaning would quietly turn exclusion into inclusion. A test should check that watched, non-Removed items are the ones removed, and that already-Removed items are left untouched.